The LDAP connection test method in LdapUtil changes global SSL system properties and does not put them all back. The trust store path is restored when the method finishes, but the trust store type and password it sets stay in the system properties. Later SSL work in the same JVM can then pick up the wrong type or password. All three trust store properties should be back to their previous state after the method returns.

Right now the method stores the previous value of JAVA_TRUST_STORE at the start. In the cleanup block it sets "javax.net.ssl.trustStore" back to that value when it is not null. The comment at the top says plainly that the store type and password set later are left behind. The cause is simple: only one of the three related properties is ever saved. I will capture JAVA_TRUST_STORE_TYPE and JAVA_TRUST_STORE_PASSWORD next to the trust store path, before the security provider is initialized, and restore both in the same cleanup spot.

Restoring them has an edge case. If a property was not set before, calling System.setProperty with null throws, and skipping it would leave our value in place. So I will use a small helper that removes the key when the saved value is null and sets it otherwise. I will leave the existing trust store restore as it is, so it still only acts when the saved path is non-null. A test should set the type and password to known values, or clear them, run the method, and then check that each ends up exactly as before, including still being absent when it started absent.